The upload dispatch thread mishandles interruptions. An interrupt while waiting on the upload queue lets the loop continue without a fresh record. An interrupt during the five-second back-off can drop the record instead of putting it back. Records should not be lost or misprocessed.

In the loop, `owner.uploadQueue.take()` sits in a try that only logs an `InterruptedException`. Execution then falls through to the processing code with whatever `record` holds, probably null or the previous item. Further down, when a loaded record must wait because the queues are busy or `fullScan` is not yet set, `Thread.sleep(5000)` runs unguarded. An interrupt there skips `owner.uploadQueue.put(record)`, and the exception goes to some outer handler, probably losing a record that was already taken off the queue.

I'll make the take-failure path skip to the next iteration. I'll also wrap just the sleep so an interrupt is logged and the record is still re-queued. Wrapping the whole block would blur which step failed. `QueueProcessorThread` has the same pattern around `processQueue`, so it gets the identical treatment. A test should interrupt the thread during `take()` and during the back-off, then check that nothing runs on a null record and that the record ends up back on its queue.